The food list header's view fields carry bare view-binding annotations that name no view ID, so nothing connects the recycler view, hot-content block, page number, titles and filter labels (nearby, price, sort, option) to the layout. The header needs each field tied to its real view so it can be populated and respond to taps.

In FoodHeaderView every field is marked with a bare @BindView and no resource ID: mRecyclerView, mHotContent, mPageNumTv, mTitleTv, mSubTitleTv and the four filter TextViews. Without an ID, ButterKnife has nothing to look up. So these fields cannot be wired to views, and whatever the header does with them will fail or show nothing. The fix that fits is to give each annotation its ID from the header and filter layout. I'll use the food_header_* and food_filter_* names, matching field to view by purpose. I'm not switching to manual findViewById calls, since ButterKnife is already the pattern here. The related views have the same gap, and TravelAgencyHeaderView also needs ButterKnife.bind(this) after it inflates its layout.

Each ID has to exist in the layout this view inflates. It's probably worth checking that this class inflates with the view attached, then calls bind. Some sibling fields elsewhere, such as mPhoneLayout and mPhoneAciv, are still bare and will need their IDs too. A test should inflate the header and assert that every bound field is non-null and is the expected view type.